ErrorReader in app.portfolio implements the unclear interface k3.t_2, and its read method takes a k3.u_2. The same pattern repeats across many reader classes. They should be written against Apollo's ResponseReader.ObjectReader and ResponseReader, so the code says what it plugs into and can be read and maintained.

Today ErrorReader holds an ErrorListReader and implements k3.t_2. Its read takes a k3.u_2 and hands it to reader.mapper.errorMapper.map, returning a VideoMutationError. What t_2 and u_2 mean is unclear from their names, but the call shape matches Apollo's object reader. Sibling readers in addcoins, graphql4, video and missions are being moved the same way, and there the types become com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. So I will make the same swap here. This file already uses fully qualified k3 names with no imports, so I will use fully qualified Apollo names and not add imports, to keep the file's style.

The body does not change. It still goes through the one shared errorMapper. Every caller that passes a k3.u_2 or expects a k3.t_2 has to move with this, probably including ErrorListReader and errorMapper.map's parameter type, and those still need a look. A test should check that read sends the given ResponseReader to errorMapper and returns its result. It should also check that the same errorMapper instance is used for every item.